The school feed fetch has two problems. First, it can corrupt non-ASCII characters such as accented school names, because the response is turned into text before the XML parser sees it. The parser should receive the exact bytes the server sent. Second, the task never releases the response stream or the HTTP client's connections, on either the success or failure path. Repeated fetches should not leak network resources, and failing to close them should never break the fetch itself.

Right now the task reads the response stream in 16384-byte chunks, and each chunk becomes a String through `new String(buffer, 0, bytesRead)`. That uses the platform default charset and treats every chunk on its own, so a multi-byte UTF-8 character that straddles two chunks gets split. The text is then re-encoded with `getBytes("UTF-8")` and handed to the SAX parser. This round trip is lossy and ignores whatever encoding the XML declares. I will collect the raw bytes in a `ByteArrayOutputStream` and give `toByteArray()` to the `InputSource` unchanged, so the parser finds the encoding itself. I won't wrap the stream in a Reader with a fixed charset, because that would still override the declared encoding.

For cleanup, `is` is already declared outside the try, but `httpclient` is local to the try block. I'll move its declaration out and start it as null so a finally block can reach it. In finally, I close `is` if it isn't null and catch and log any IOException there, so a close failure can't replace the real result or the -1 failure path. If the client exists, I call `getConnectionManager().shutdown()`. Null checks matter because an exception can occur before either object is assigned. The existing catch still sets `resultCount` to -1 and `schools` to null.

A test should feed the parser a UTF-8 body with a multi-byte character placed across the 16384-byte boundary and check the parsed school name. It should also check that the stream is closed both after a successful parse and after a parse failure.